The list screens, and the base activities and fragments behind them, cast the pull-to-refresh widget's inner view to ListView on every call. The search screen also casts items it reads from its adapter. These casts are noise, and they keep ListView imports alive only for their sake. The list-handling code should read cleanly, with the same dividers, headers, selection and follow-state updates as today.

Right now every call site wraps the refreshable view (listView.getRefreshableView() or, in HomeUpAndDownRefreshActivity, pullRefreshList.getRefreshableView()) in a ListView cast before calling setDivider, setDividerHeight, setSelection, addHeaderView, setSelector or setVisibility. In SearchActivity, the follow-result handler also casts searchAdapter.h().get(focusPosition) to SearchBean.Data before calling setIsconcern. Those casts only exist because the return types were probably untyped. Once the refreshable view is typed as ListView and the adapter's h() list is typed by element, the casts become redundant, and the android.widget.ListView import in SearchActivity is no longer needed. I'd rather drop the casts everywhere than keep a local ListView variable per screen, because that would just move the noise around. The other activities and fragments get the same treatment so the code stays consistent.

The catch is that this compiles only if listView's declared type really yields ListView, and only if searchAdapter.h() really returns a list of SearchBean.Data. I still need to confirm both where they are declared. Behaviour should be unchanged. The divider stays R.drawable.listdivider at height 1, and isFollowed is still true only for the exact string "true". The lastPageSize < 10 branch is untouched. Checks should cover a clean build, the divider on the search list, and the follow toggle updating the tapped row.